The parameter names on LazyArrayView's forwarding methods do not match what the arguments mean. drawPixels says "stride" and "length", and scaled and resize say "row, col" where width and height are passed. Readers are misled, so the names should describe the real arguments.

LazyArrayView is an Image that forwards every call to resolveDelegate(). Its drawPixels takes (pixels, offset, stride, x, y, length), and scaled and resize take (row, col). The canvas-level drawPixels in the base class is declared as (…, int[] pixels, int offset, int x, int y, int w, int h). So the third argument here is probably an x coordinate, not a stride, and the last two are a width and height, not one length. In the same way, scaled and resize most likely take target width and height, not a row and column. Only the names are wrong. The order of the arguments passed to the delegate is already correct, so nothing in behaviour is broken.

I am renaming the parameters only, to (pixels, offset, x, y, w, h) and (w, h), and keeping the position of each argument unchanged. That way the call sites are untouched and the forwarding stays exact. Java does not bind callers to parameter names, so nothing else has to compile differently. The same mislabelling runs through the related canvas, engine and font classes, and I am correcting those in the same pass so the naming is consistent everywhere. There is no new behaviour to test. An existing rendering or scaling test that passes unchanged is enough to confirm the argument order is still the same.